When writing a temporary file (for example a keystore) into the shared "Certificates" directory fails partway, the failure is only logged. The caller still gets a path to an empty or truncated file and later fails in a confusing way. A failed write should delete the partial file and report no path at all, as already happens when the file cannot be created.

Today writeTempFile asks TempFileProvider for a file in the "Certificates" subdirectory and returns null if creation throws. Then it calls writeBytes, which catches IOException, logs it, and returns normally. So writeTempFile cannot tell a failed write from a good one. It marks the file deleteOnExit and returns its absolute path even though the contents may be incomplete. Callers probably use that path as a keystore or certificate location, so the real error surfaces much later.

I want writeBytes to keep its logging and then rethrow the IOException wrapped in an UncheckedIOException. That keeps its signature unchecked, so I don't have to thread checked exceptions through it. writeTempFile catches that, deletes the partial file, and returns null, which matches the existing creation-failure contract. I still need to check that any other caller of writeBytes can handle the new exception. A test should force a write failure and assert two things: the method returns null, and no file is left in the directory.